String lookups across the app go through an object whose name carries a leftover "2" suffix, StringResources2. The name reads like a temporary duplicate and confuses anyone looking for the canonical string-resource helper. Every caller, including the car/group selection field, should use a single, plainly named StringResources accessor with unchanged behaviour.

The car select field resolves its labels through StringResources2.getString: the singular or plural vehicle label for the count (singular only when the count is exactly 1), the lowercase groups label, and the dialog title and "select all" text for SelectionDialog. Nothing is wrong with the logic. The problem is only the name, which suggests a second copy of something. The plan is a rename, so I'll point these calls at StringResources.getString and leave the counting and label rules exactly as they are.

Since it's a rename, every reference has to move together or the build breaks. That includes the getString member import in the distance formatter, the explicit import in the conversations fragment, the top-level getString and getFormattedString wrappers and their doc comment, and the adapters, dialogs and view holders. Keeping a typealias for the old name would avoid touching callers, but it would keep the confusing name alive. I still need to check whether a StringResources already exists that could clash. A test only needs to pin down that the labels resolve the same as before, e.g. "1 vehicle" versus "3 vehicles".